Every call site that looks up a view through ViewFinder has to add an explicit downcast, such as (EditText) or (Button), even though the target field's type already says what is expected. We want the lookups to read cleanly without these redundant casts, while behaving exactly as before.

In PhoneBindingActivity, phoneInput, verifyCodeInput, passwordInput and passwordAgainInput are each filled by ViewFinder.find with an (EditText) cast in front. The same pattern appears with find and findView across the register, login, retrieve-password, bind-account, invitation, real-name and deposit screens, for EditText, Button, ImageView and RadioButton fields. The casts exist probably because find hands back a plain View. If find and findView are generic in their return type, inferred from the assignment target, the casts become redundant and each call can just be assigned. Calls like ViewFinder.find(this, R.id.btn_register).setOnClickListener(this) have no target type, so inference has to fall back to View and those calls must still compile.

I'd rather change the helper once than keep the casts or rewrite every activity to use findViewById directly. I still need to check how ViewFinder is declared. A wrong field type will still fail with a ClassCastException at runtime, just as before at the assignment inside the caller. I mainly want the whole project to compile with no leftover casts. A quick run through binding, registration and login should confirm that the fields still receive the right views.